When coins run out, the app shows only a plain insufficient-balance dialog with a title and buttons that just close it. It should list the coin products the server offers, if any, so a pick goes to payment, and confirm should open the coin shop. The VIP offer dialog must keep listing its offers.

I plan to rebuild the insufficient-balance dialog on top of AristocraticPayDialog. That way it gets the product list and the pick-to-pay behaviour for free. To fit, AristocraticPayDialog needs a title hook and a confirm hook. Its setData also has to take List<? extends ProductVO>, because the popup's products are probably a ProductVO subtype. Today VipPayDialog wraps getVipItems() in a new ArrayList only to fit the exact List<ProductVO> parameter. With the wider parameter, that copy is pointless, so I pass the list directly rather than keep a copy at each caller.

There are two edge cases. First, the dialog now holds the response's own list rather than a snapshot, which should be fine since it only hands it to the adapter. Second, new ArrayList<>(null) would throw, while null now reaches adapter.setList. The insufficient-balance path passes null on purpose, so I need to check that ProductRecyclerAdapter.setList accepts a wildcard list and tolerates null. A test should pin down both things: the offered products appear and a pick carries the pay entry, and confirm without products opens BuyCoinActivity.